Parsing a profile decoration from the server crashes in two cases. One is a link with no query part, such as "frame.png". The other is a parameter key with no "=", such as "background". These should parse to the image link with no valid colours, so the header falls back to its rank colours.

The parser in UserProfile splits the server response on "?" and takes the first piece as the link. It then reads strings[1] without checking that it exists, and splits that on "&". Each parameter is split on "=", and p[1] is read directly. A plain "frame.png" has no second piece, so indexing fails. A bare key like "background" yields a one-element list, so p[1] fails as well. In both places I will use getOrElse with a blank default rather than adding early returns. That keeps a single path through the code, and the blank value already goes through the existing rule that turns missing or blank into "". Duplicate keys still resolve to the later value.

A test should parse "frame.png" and check two things: the image link comes back intact, and isValidData is false. It should also parse "frame.png?background&foreground=fff" and check that isValidData is false, since a key with no value gives no usable colour.